The attribute-allocation screen refers to its stat labels and to the colour-markup helper by class names that the rest of the UI code no longer uses. The label control and the rich-text helper are being given new, clearer names across the project, and this screen has to follow. Until it does, it no longer matches the other screens and will not build against the renamed classes. The screen should behave exactly as before. It should still clear its labels, show each stat with its pending bonus, and show the same coloured confirmation text for the point-reset item.

Today this screen treats its stat controls as `TextLabel`. In `loadResources` it casts the result of `findControl` for id 10079 and ids 10001 through 10009 and calls `setText("")` on each. For ids 10084 through 10092 it calls `reset()`. `refreshStats` uses the same casts to write each attribute, and appends a "+N" suffix only when the matching `pendingPoints` entry is non-zero. The multipliers are 31, 9, 9, 22, 12, a left shift by one for the two damage and position slots, and 3 for the last two. The reset confirmation builds its message with `TextLayout.colorTag`, once with `GameConfig.palette[3]` and once with 0, so the item name appears in a highlight colour.

The need is purely about naming. The label control class is becoming `PageLabel` and the markup helper is becoming `RichText` throughout the UI. `TaskDetailScreen`, `PetScreen2` and `PetScreen` are moving to the new names in the same sweep. Once the old class names are gone, every cast and static call here stops resolving. The fix has to keep this file consistent with that.

I am only changing the type in each cast and the class that `colorTag` is called on. I could introduce a local helper that looks up a label by id, so the cast appears once instead of thirteen times. That would make the next rename cheaper, but it would also mix a structural change into what should be a mechanical rename, and none of the other screens in this sweep do that. I'd rather keep each screen reading the same way and leave any refactor for later. Keeping the old names as aliases is not attractive either, because it would leave two names for one control in the codebase.

Edge cases are few, because behaviour must not move. The casts only succeed if the controls at those ids really are instances of the renamed class. That depends on how the layout creates them, and I should check that the layout code was updated in the same way. The `reset()` call on ids 10084–10092 assumes the renamed class still offers `reset()` with the same meaning. The `colorTag` calls assume the helper's static method kept its name and signature. I need to confirm both against the renamed classes, not assume them. The trailing code in `refreshStats`, which sums agility and intellect and calls `Item.formatSignedPercent` without using the result, is not part of this task, and I'm leaving it alone.

Beyond this file, every other screen that casts to the label class or calls the markup helper has to move at the same time, or the build breaks. The sibling screens also pick up other renames in the same pass, such as `PacketWriter`, `UiManager`, `GameCanvas` and `AssignDialog`. This file's `UiManager.showConfirm` and `UiManager.bitwiseNot` calls already use the current names. So the only references I need to change here are the label class and `TextLayout`.

For testing, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a test should confirm that after `loadResources` the ten labels hold empty strings, and that `refreshStats` produces the same strings as before for a given attributes object and pending-points array. One example is hp with two pending points, which should show "+62". The confirmation message should still contain the same colour tags around the reset item's name, and they should come from the renamed helper.